The start-flow test for a user who is already logged in only checks that the app logs in again and reaches the main screen. It never checks what the home page then shows. The test should also confirm that the home page loads the user's bound vehicles and shows the first one on its top card. Then a broken vehicle load on startup is caught.

Today loggedInUserIsLoggedInAgainAndReachesTheMainScreen only checks two things: that the main activity's intent carries WelcomeActivity as "frompage", and that the server log has a /app/getLoginType line. The account behind PHONE probably has no vehicles at that point. So even if the test looked at the home page, it would find nothing to check. Before calling StartLogin.mainScreenOfLoggedInUser, I need to give the account cars. I do this inside a synchronized block on server.store(), since the server may probably touch the store from another thread. I get the account with accountOrCreate and add a Store.Vehicle for each of BusinessOps.SEED_PLATES, with plateType "02". Reusing the seed plates keeps them in step with whatever the server ops already expect for those plates.

After login, I pump until the current fragment is a HomeFragment. Then I reach the bannerView inside homeBindCarBinding by reflection, with StartDriver.field. The test should fix that the first seed plate's text shows up somewhere in that view. It must wait, because the cards fill in after an asynchronous vehicle-list request. I put the server log in the failure message so a timeout shows which requests were answered. The other suites moving to counted call waits are a separate matter, and this test does not depend on them.